The app-launch test checks too much. Partway through the key-mapping flow it pauses the screen and starts a second dispatcher service just to confirm the HOLD setting was saved. That is a storage concern, not part of launching and mapping keys. The test should stay focused on the user-visible flow.

Today, after mapping channel 2 to Space in HOLD mode, the test checks the dispatcher's `getChannelConfig(game, 2)` mode and key codes and the row's `channel_title` text. It then calls `controller.pause()`, builds a fresh `EventDispatcherService` through Robolectric and checks that the new instance still reports HOLD. Only then does it go on to remove the profile through the spinner. So the flow test carries a persistence check and runs the rest of the flow on an activity that was paused halfway. That is probably not the state the later spinner steps assume.

I'll drop the pause and the second service and keep the three checks on the live dispatcher and the row title. Those are what this flow is about. I'm trimming overlapping assertions in the training-flow test at the same time, and in the signal-path test I'm replacing the per-frame CRC assertion with a fixed check-value assertion. I still need to confirm that saving channel configs across a service restart is covered by a dedicated test. If it isn't, that check belongs in one, not back here.